Opening the "load more" dialog under a first-level comment on a dynamic shows no replies, because the dynamic model ignores the request the dialog sends. Replies should load page by page for the chosen comment, so users can read whole reply threads.

The request handler in DynamicMode switches on the request id and builds a HashMap from the positional params for each known case. There is no branch for the sub-comment request that CommentLoadMoreDialog issues. That call probably falls through silently, so the presenter never gets a callback and the dialog stays empty. I need a branch that maps the dialog's three params, in the order it sends them (type, first-level comment id, page), to "type", "commentId" and "currentPage".

The replies are parsed as CommonChilderBean by the main module's comment list. So I would rather route through com.prironia.main's NetManger and its getDynamicCommentChild service than declare a second endpoint here. I use the fully qualified name because it probably clashes with a local NetManger. Passing i back as the callback id keeps the dialog's response matching intact. A test should check the map keys and values and that the response arrives under the same id.